When an offer is created or deleted while the My Offers screen is not observing the provider, the list stays stale when the user returns to it. Coming back should reflect those changes. Each listed offer should also carry its description, not just title, views and status.

Right now MyOffers registers a content observer on OffersProvider.offersUri when it resumes and relies on that observer to refresh the list. Changes that happen while the observer is unregistered go unnoticed. That covers an offer created on another screen or one deleted elsewhere, so the user sees an outdated list until some later notification arrives. I want a persisted flag, "reload_my_offers_required", read through PrefsHelper right after re-registering the observer. If it is set, I clear it first and then call loadOffers(), so a reload can't repeat forever. A preference survives the activity being destroyed, and it costs nothing when nothing changed. Reloading on every resume would do the same job at a cost. Whatever code creates or deletes an offer has to set this flag, and that code still needs a look. MyRequests gets the same treatment with its own key.

Separately, the projection in loadOffers lacks "description", so Offer.description is never filled. I add the column and read it by index from the cursor. A test should check two things: a set flag triggers exactly one reload and is then cleared, and loaded offers carry their description.